When the reading stats loader records the outcome of a sync run, it reports under the generic default provider. That result never reaches the reading app's config row. Sync outcomes from the reading loader should land on the reading provider's record, so the last run, last success and any error show correctly.

Today recordEvent forwards whatever provider it gets straight to updateSyncResult. That method updates special_app_configs where provider matches the kind's name. The reading sync now goes through ReadingStatsLoader, and the doc comment I'm writing says that loader identifies itself as SpecialAppProvider.DEFAULT. DEFAULT probably has no row of its own in that table, so the update silently matches nothing and the reading app's status goes stale.

The app has only one reading provider, so the smallest fix is to map DEFAULT to WeReadConfig.KIND inside recordEvent and pass every other provider through unchanged. I don't want to give the loader a new identity, and I don't want to add a DEFAULT row to the table. A test should record an event with DEFAULT and check that the WeRead row's executedAt, lastSuccessAt and error change. It should also check that a non-default provider still updates its own row.